The control filters on ControlHelper that callers pass to ControlTraversal.getParentMatching are named boundaryDepth2, boundaryDepth3, boundaryDepth4 and boundaryDepth5. The names say nothing about what each filter matches. So anyone reading the navigation cursor, braille navigator, braille manager or core event handling has to look up each filter to learn whether it finds a scroll container, a speakable ancestor, or something that can scroll forward or backward. I want these filters to have descriptive names that state what they select, used the same way at every call site and in the doc comments that mention them. Behaviour must not change.

NavigationCursor uses these filters in several places. In forward and backward navigation, when the focused control lacks ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD, or the current control is a RadialPickerControl, it climbs to a parent matching boundaryDepth4 or boundaryDepth5. After a failed navigate attempt, when tracking ancestors for the scroll container, and when setting accessibilityFocus from the current control, it climbs using boundaryDepth2, the filter paired with isScrollContainer. Elsewhere, BrailleManager and LoganCore replace a node that shouldSpeakNode rejects with its nearest ancestor matching boundaryDepth3. From these uses the meanings are plain. Depth2 finds a scroll container, depth3 a speakable node, depth4 a forward-scrollable ancestor and depth5 a backward-scrollable one. The numbers hide this.

I'll rename them to scrollContainerFilter, speakableFilter, forwardScrollableFilter and backwardScrollableFilter. The definitions in ControlHelper need a look to confirm each one really checks what its new name claims. The forward and backward filters in particular probably test the scroll actions, but I should read them rather than assume. I'm renaming the fields rather than adding aliases beside the old names. Aliases would leave two names for one thing, and there are few callers to update.

Every reference has to move together, or the build breaks. That covers the NavigationCursor call sites, BrailleNavigator's setter and its javadoc link, BrailleManager's two call sites and LoganCore's code and comment. I'll search the whole project, tests included, for any remaining boundaryDepth reference. The change is a pure rename, so the existing navigation and braille tests should pass unchanged. A test that checks each filter accepts and rejects the expected controls would record what the new names promise.